The process that generates an on-account payment from a cash book line is unreliable. It completes the payment before the payment has ever been saved, and it ignores whether completion succeeded. If a branch has no linked organization, the record is still created with an invalid organization. Worse, any failure is caught, printed and swallowed, so the caller gets back a leftover message string and the transaction is not rolled back. What is wanted: the payment is completed only after a successful save, a failed completion is reported, a missing organization is rejected, and errors reach the caller instead of being hidden.

Right now the payment is built with `setDocAction("CL")` and `setDocStatus("CO")`, and `pay.completeIt()` is called before `pay.save(get_TrxName())`. Its return value is thrown away. Completing a document that has no ID yet probably means any allocation or accounting side effects work against an unsaved record. I want the save to happen first. Then I call `completeIt()` and require it to return "CO", and any other status throws an IllegalStateException with a matching message in `s`. I considered calling `processIt`, but that would run the workflow against the forced doc action and status. Checking `completeIt` directly keeps the existing flow and adds one guard.

The organization fallback uses `DB.getSQLValue` on LAR_SucursalOrg when `AD_Org_ID` is 0 and a branch is set. When no row exists, that call returns -1, and the current check `AD_Org_ID==0` lets -1 through. Changing the test to `<=0` rejects both the unresolved and the not-found cases with the existing "sin organizacion" error. The comment next to it needs to say this now, and the comment about `completeIt` running before the save needs to be corrected too.

The bigger problem is the catch block. It calls `DBOperation.message` and `printStackTrace`, then falls through to `return s`. So `s` holds whatever error text was last set, and the framework treats the process as finished. Rethrowing as an IllegalStateException that wraps the original exception lets the process fail and probably lets the transaction roll back, so no half-made payment is left behind. I keep the message call for the user. Once errors propagate, the comment about `s` holding the last error text is misleading, so I trim it.

Tests should cover four cases:
- A branch with no org mapping raises an error and leaves no payment.
- A `completeIt` result other than "CO" fails the process.
- The success path returns "Genero OK!".
- A failed save propagates instead of returning a string.